When the lock refuses the user handshake, for example because the user secret is wrong, setting the clock, sending grants or sending the config does not report that refusal properly. Later attempts also never redo the handshake, so the operation keeps failing even after the secret is corrected. A refusal should come back to the caller as an error code, and the next call should try the handshake again.

Right now each of these paths runs `lc.executeCommand(2, …, …)` only when `userKey` is null, and it goes on to the real command (`FlagCommand.setFlag`, `GrantCommand.sendGrants`, `ConfigCommand.sendConfig`) whenever `userKey` is non-null. A refused handshake probably gives back a one-element array that holds a status instead of a key. That array is non-null, so it gets treated as a key: the follow-up command is sent with it, and because `userKey` is no longer null, every later call skips the handshake and reuses the bad value.

I could make `executeCommand` return null on refusal. But callers may rely on that single element to surface the error code, so I'll leave its contract alone. In all three places I'll treat a length-1 `userKey` like a missing one: redo the handshake when it is null or has length 1, and only move on when it is non-null and longer than 1. That way a refused result is never used as a key, and the next call retries. I still need to check how the refusal code reaches the callback. A test should set a wrong secret, call `setBleClock`, and expect "code:10003". Then it should restore the secret, call again, and confirm the lock clock was set.